In the server tree's Database menu, the Query Profiler item shows no label, and selecting it does nothing the user can see. The Collection menu's Query Profiler item asks for the profiler's licence. The Database item should carry the same label and ask in the same way, so users can find it and use it.

Right now `createStatisticsMenu` in `DatabaseMenuBuilder` builds the profiler item with `MenuFactory.addPlainItem`, and the comment there admits no text is set. Its only action is `Telemetry.INSTANCE::logQueryProfilerFromShellMenuDatabase`. So the item is blank, and selecting it logs telemetry but never reaches the licence prompt. The Collection menu's item probably goes through `MenuFactory.createQueryProfilerItem`, which takes a menu and a telemetry callback. I'll reuse that here rather than set the text and wire up a listener by hand, so both menus keep the same label and prompt. After the switch, `addPlainItem` probably has no callers left. I'll confirm that across the project and then delete it, rather than leave behind a helper that makes unlabeled items.

The test selects database "shop" and finds the item by its path, "Database" then "Query Profiler". Finding it by that label already proves the text is now set. The test checks the item is enabled, fires a selection, and captures the dialogs that appear. It should pin down that exactly one dialog appears and that its text starts with "Feature not available", with the prompt declined here.